The Robolectric tests for the page view each repeat the same scaffolding: hosting the view in a 300×400 container, setting the activity content, loading page 0, building a memory-only configuration, and collecting page-change events. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared in one place so each test shows only what it checks.

Right now PageZoomTest builds a FrameLayout, adds the view with 300×400 layout params, sets it as the activity's content and calls setDocument(document, 0). PageInteractionTest does the same layout work by hand, and both it and NavigationTest build their own PSPDFKitConfiguration with diskCacheSize(0), and register with EventBus in setUp to record PageChangeEvent indices, then unregister in an @After. The PDF builders in TestDocuments also duplicate the page-drawing code. I am moving all of this into TestDocuments. A showFirstPage helper does the hosting and hands back the root FrameLayout, because PageZoomTest still uses root. A memory-cache configuration helper replaces the builder calls. A JUnit rule takes care of EventBus registration and exposes last().

A rule suits the events better than a base class. It handles unregistering even when a test fails, and each test only has to declare it. In PageZoomTest nothing changes in what is checked: the wait for pageState.rendered and the MSCALE_X ≈ 1 assertion stay as they are. The test must still reach the rendered state inside its 10000 ms wait, so the helper has to keep the 300×400 size and page 0 exactly as before.